FollowersActivity refers to library types by short, unclear names such as ah for the pager adapter and m.b_2 and m.a_2 for the Volley callbacks. Readers cannot tell what these are, and the names do not line up with the public APIs of the support library or Volley. The code should use the proper public type names, keep compiling against the shared paging adapter, and behave exactly as it does now.

Today FollowersActivity imports android.support.v4.view.ah and com.android.volley.m. The tab adapter is declared as an anonymous ah. The getUsersRequest override takes m.b_2<List<User>> and m.a_2. These are the pager adapter, the success listener and the error listener under names that say nothing. UserPageAdapter declares the abstract getUsersRequest, and it is moving to Response.Listener<List<User>> and Response.ErrorListener. My override has to match that signature or it no longer overrides the method. So the only reasonable fix is to use PagerAdapter and the Response nested types directly. Aliasing or wrapping the short names would keep the confusion.

Nothing about behaviour changes here. getCount still serves the following and followers tabs, and any other tab still yields a null request. The same renaming probably has to happen wherever these listeners or the queue's a(...) call appear, for example in CollectionFollowersActivity, UserListActivity and CollectionEditorsActivity. A test should check that both tabs still load their user lists, and that an unknown tab position returns null without queueing anything.